Logged analytics events go out with the wrong time-zone offset whenever the zone is not a whole number of hours from UTC. India (+0530), for example, is reported as something other than 19800 seconds. The offline event queue also throws its events away before it knows the upload worked, so events logged while offline are lost. We also want confirmation that the periodic archive alarm is set up again after the device reboots. Events should carry correct offsets and should stay queued until the server takes them, and tests should guard all three behaviours.

Today the offline queue and the REST client both turn an "hhmm" offset string into seconds by multiplying the whole number by 36. That gives the right answer for +0100 (3600) but not for +0530, where 530 times 36 is 19080 instead of 19800. Whole-hour zones hide the bug, so any test has to run in a half-hour zone. I'll change the conversion in both places to hours times 3600 plus minutes times 60. The sign handling stays as it is.

The queue runs its Delete on TrackerTask before it calls client.requestReader for the batch. A failed request therefore still empties the table. Moving the delete after the response is closed means the rows only go once the send has returned. I also need to check that the exception a refused connection throws is actually caught in onHandleIntent. The catch for UnknownHostException is there, but a stopped local server probably fails in another way, and if that escapes, the test call itself will throw.

In the test class, the existing analytics test does everything inline: it resets the Tracker singleton, logs "Story Shared", and finds the CircaOfflineQueue start intent. I'll pull the log-and-find-intent part into a private helper that returns the started intent. That lets a second test reuse it, stop the server, run the service, and assert that exactly one TrackerTask row remains. The success test switches the default zone to Asia/Kolkata. Because CircaRestClient caches the first offset it computes in a static field, I'll reset timezoneOffset through ReflectionHelpers before the test and again in a finally block, and restore the previous default zone there too, so no other test sees the Kolkata zone or a stale cached value. The test asserts tz_offset is "19800" on the event the server got and that getTimezoneOffset returns "19800". It keeps the action, Story and empty-table checks.

For reboot, the test broadcasts ACTION_BOOT_COMPLETED, idles the main looper, and reads the next scheduled alarm from the shadow AlarmManager. It checks that the alarm's PendingIntent targets CircaMegaArchivingIntentService and that the interval is 3600000 ms. I still need to look at whether a boot receiver is registered in the manifest and schedules that alarm with that interval. If it doesn't, that wiring has to be added for this test to mean anything.

Edge cases: negative zones go through the same arithmetic because the sign is applied afterwards. Minutes come from the modulo, so +0545 works. The static cache is the main risk to test order, which is why the finally block matters.